In pink water the player does not wade at a steady three-quarters of his walking speed. The slowdown seems to build up frame after frame while he stays in the water. He should cross at a constant three-quarters pace and climb out onto the far bank normally.

ResolveStaticCollision calls o.eventHitWater with the surface y on every frame that o is in water and not rising (velY >= 0), not only on the first frame. The player's handler applies the pink-water slowdown to velX. If velX carries over between frames, as it probably does while the key is held, the cut repeats each frame. He ends up crawling instead of holding a fixed fraction of m_walkSpeed. I still need to check how the player sets velX from input to confirm this.

I want eventHitWater to keep running every frame, because it also keeps o at the surface. So I won't stop the call. In the world, I'll note whether o.inWater was false before the call and save velX. If o was already in water, I restore velX afterwards, so only entry counts. Fixing it in the world, not the player handler, covers any object whose handler touches velX. Leaving the water sets inWater false, so re-entering applies the slowdown again. The onGround-at-surface rule and the doc comment should match. A test should check that ten frames of wading move him exactly 10 × walkSpeed × 3/4, and that he lands on the far bank.